Many list conversions across the app presize their result lists through a helper whose name, `CollectionsKtKt.j`, says nothing about what it does, and which sits in its own class beside the standard `CollectionsKt`. Readers cannot tell from the call what capacity the new list gets, or why. Every place that presizes a list while mapping items should instead say plainly that it uses the source's size when known and a small default otherwise. The conversions must behave exactly as before: same items, same order, and a null list still passed on as null where it is today.

In `ClickAction`, several branches of the click handling turn a list of `KitchenSinkData` into articles. Each builds an `ArrayList` presized by `CollectionsKtKt.j(list)`, then loops and adds `UiHelper.toArticle(item)` for every item. Two branches build the list only when `data.getItems()` is non-null and otherwise hand null on to the listener, and one branch sets `convertedList` only inside an `if (list != null)` block. The same presize-then-map shape shows up in `WindowedAggregation`, `SegmentEventTracker`, `ArgumentMap`, `ConfigUpdateAction`, `ArticleListener`, `ScreenClickListener` and others.

The trouble is readability and dependency, not behaviour. `j` is an unclear name, and callers have to trust that it returns a sensible initial capacity. The standard Kotlin collections facade `CollectionsKt` already offers `collectionSizeOrDefault(iterable, default)`, which returns the collection's size when the iterable is a `Collection` and the given default when it is not. That is almost certainly what the helper exists to provide, so the clearest fix is to call the library function by name and pass the default explicitly. I am using 10, which matches Kotlin's own `map` sizing. I'm not switching to `CollectionsKt.map` or another higher-level call. Most of these loops sit in Java, typed as raw `Iterable`s, and keeping the explicit loop means only the capacity expression changes. The mapping order, element types and null handling stay exactly as they are.

The edge cases are about keeping what each call site already does. Where the source can be null, the null check has to stay ahead of the sizing call, because `collectionSizeOrDefault` expects a non-null receiver. The ternary in the branches that pass null on still guards the call. For iterables that are not `Collection`s, the capacity simply falls back to 10; the result of `sortedDescending` is a `List`, so it still gets its size. That affects only the initial allocation, never the contents. The call returns an `int`, so the `ArrayList(int)` constructor is still the one chosen, and nothing accidentally copies the source collection in.

Beyond this file, every other caller of `CollectionsKtKt.j` needs the same substitution, and the `import kotlin.collections.CollectionsKtKt;` lines go wherever they become unused. All of these files already import `CollectionsKt`, so none of them will need that import. Once no caller is left, the helper class itself can probably go, though that still needs a look for any remaining references, including reflection or other modules.

A test should pin down that the click paths deliver the same article lists as before. For a list of several items, the listener should receive that many articles in the same order. An empty list should produce an empty list. In the branches that pass null on, a null `getItems()` should still reach the listener as null rather than as an empty list. A case with a plain non-`Collection` `Iterable` would confirm that the default-capacity path converts every element.